In `Note.toNote`, the local variable that holds the note's type name is called `id`. A comment has to warn readers that, despite the name, it holds the type. That is confusing to maintain. The variable's name should say what it holds, with no change in behaviour.

Right now `toNote` reads `noteJson.getString("type")` into a local called `id`. Later it passes that value to `Note.Type.valueOf`, inside a try/catch that swallows any exception, so an unknown type name leaves `type` null and the method returns null. The name `id` suggests a note identifier. The only thing keeping readers from that wrong idea is the comment "Despite its name…". That is the real problem: the comment makes up for a bad name when it could simply be fixed.

I'll rename the local to `typeName` and cut the comment down to a short note that it is resolved further down. Its one use in `valueOf` takes the new name. Behaviour stays exactly the same: the same key is read, and the same null result comes back for an unknown type. I still need to confirm that nothing between those two points in the method refers to `id`. No test change is needed. An existing round-trip test for a known type, and one for an unknown type returning null, should still pass.